The after-sale customer jobs test stops short of two member flows. It opens a member's detail page and checks the card number, but never opens that member's vehicle information to confirm the cars come back from the server with their plates. It also gets as far as the insurance company picker on the new-car screen, but never finishes adding the car: entering a VIN, choosing a brand from the server's brand list and saving it to the new member. The test should cover both flows end to end, so a regression in member car handling gets caught.

The test already drives the member list into MemberDetailActivity for M001, asserts that QueryMemberInfo was sent with MEMBERID M001, and checks that "卡号：VIP001" is displayed. Later it opens the car screen for a newly added member and confirms that the insurance company lookup fires once and offers "平安产险". Nothing beyond that is checked. Neither listing a member's cars nor saving a new car is exercised, so those requests and screens could break without the test noticing.

For the car list, the "车辆信息" entry is a text found with WorkBench.find. The clickable row is probably its parent, so I click the parent view, not the label. Then I check that QueryMemberCarInfo went out with MEMBERID M001 and that the plate "京A12345" shows. That value has to come from the DealerServer fixture, and I still need to check the fixture returns it.

The new car is the more involved part. I type the VIN into my_member_detail_chassis_number_et and click my_member_detail_car_brand, which starts the brand activity. Opening it should request GetBrandInfo exactly once. The brand list sits under a letter index bar, so a tap on it is unreliable. I go through search instead: title_right opens the search activity, I enter "丰田" into search_name and press search_tv, and then assert that GetBrandInfo was sent with QUERYTXT "丰田". Robolectric does not return results between activities on its own, so I pass them up by hand with receiveResult: the search result to the brand screen, then the brand result to the car screen, settling after each. Once "丰田" shows on the car screen, I click button_tv.

The save request is what the test should pin down. modifyMemberCarInfo has to carry MEMBERID M003 (the member created earlier in the test), BRANDID B02 (the id the fixture probably gives 丰田) and the typed VIN. After that the car activity should be finishing. This needs RecordedRequest and assertTrue to be usable in the file, and both probably need a look at the imports. The settle times follow the 500 and 1500 ms values the test already uses.